The chevron camera controller still reads its sampled pose through a separate frame type, while the curve animator now writes that pose into the shared `FloatBoundsAccumulator` holder. `FloatBoundsAccumulator` is being reduced to just its fields, with its GL line-bounds work moved elsewhere. The controller has to read position, heading, heading rate and velocity from that same holder, so the chevron animation code compiles against one pose type. Camera behaviour must not change: target bearing, the moving flag, span, and the one-second-ahead settle check should all act as before.

Right now `applyTo` takes `motion.resultA` as a `ChevronFrame`. From it, the method passes `source` and `bearing` to `state.setTarget`. It sets `state.moving` when |velocityX| + |velocityY| exceeds 1.0 and copies `bearingRate` into `state.span`. The settle logic also uses the frame type. It calls `motion.update` at startTime + 1000 into `resultB` and compares the two `source` positions and bearings against the 5-degree and 60 thresholds. The animator's `resultA`, `resultB` and its `update` parameter now use `FloatBoundsAccumulator`. So these local types no longer match, and the controller has to follow.

The animator's writes fix the field mapping. Velocity x goes into `minY` and velocity y into `maxX`. The overlay angle, the old bearing, lands in `minX`, and its rate lands in `span`. I'll read exactly those fields and keep every threshold, cast and call order as it is. The `n0_2` casts on `source`, the `getClass` null checks, `Float.NaN` for bias and the `scaleCurve`/`overlayCurve` flag all stay. I could add named accessors or a thin wrapper so the code reads "bearing" again. But the holder is a plain field class shared with other code. Comments naming the old meaning are cheaper than another type, and they keep the hot path free of extra objects.

Beyond the imports, I'll probably check any other readers of the old frame type before retiring it. The new holder's constructor zeroes `minX`, `minY`, `maxX` and `span`. So a fresh holder reads as not moving, with bearing 0 and span 0. A test should drive `update`, then call `applyTo`, and check three things. The target bearing must equal the overlay angle. `moving` must flip only above a summed magnitude of 1. `span` must equal the overlay angle rate. The test should also pin the settle decision, covering the 5-degree heading change and the distance of 60.